The shared building blocks of the create-challenge flow, such as the footer buttons, the categories picker, the description card, and the task and teams sections, still read their text styles, colours and spacings through older theme accessors and loose top-level spacing values. The rest of the challenge screens are moving to a single, namespaced way of reaching theme tokens. These composables should follow that same convention, so that the older accessors can eventually be retired. Nothing should change visually: every text style, colour, corner radius and gap has to look exactly as it does today.

Right now this file reaches the theme in two ways. Text styles and colours come from `AppThemeLocals.TypographyLocal.current` and `AppThemeLocals.ColorsLocal.current`. Dimensions come from bare top-level values imported from the `theme` package: `smallSpacing`, `itemSpacing`, `contentPadding` and `titleSpacing`. These feed the back-button clip shape in `ButtonsFooterContent`, the spacers and `FlowRow` gaps in `CategoriesPickerSection`, the rounded card in `ChallengeDescriptionContent`, and the spacers in `TaskContent` and `TeamsContent`. The error caption for a missing category copies the caption style and overrides its colour with the theme's `error` colour.

The problem is consistency, not a bug. The neighbouring challenge files are moving off `AppThemeLocals`, `LocalAppColors`/`LocalAppShapes`/`LocalAppTypography` and the loose `theme.*` spacing imports. One general-content file moves to an `AppTheme.typography`/`AppTheme.colors` style. The teams and map-content files move to `LocalExtendedColors`, `LocalExtendedShapes` and `LocalExtendedTypographies`, with spacing read from a `Dimens` object in `app.theme`. Bare names like `smallSpacing` read like locals and can collide with other identifiers. A `Dimens.` prefix makes it clear at each call site that the value is a design token.

For this file I'll follow the teams and map files. Typography becomes `LocalExtendedTypographies.current.<style>` and colours become `LocalExtendedColors.current.<name>`. Every spacing reference becomes `Dimens.<same name>`. I could use the `AppTheme.typography` form that the overview file adopts, but the detail files with the same kind of composables use the `LocalExtended*` locals, and I want the create-flow commons to match them. I'm keeping the token names identical (`smallSpacing`, `itemSpacing`, `contentPadding`, `titleSpacing`, and `body1`, `body2`, `caption`, `title`, `subtitle1`, `subtitle2`, `error`, `cardBackground`). That way the change is a pure relocation with no renaming. I still need to confirm that `Dimens` exposes these four names and that the extended typography and colour classes carry every style and colour used here. If any are missing, the build will fail rather than silently fall back.

Nothing in the layout logic moves. The clip-before-background order in the description card has to stay, as its comment warns. The relay-race goal spacer stays inside the `RELAY_RACE` branch, and the checkpoints dropdown and its trailing spacer stay limited to `MAP_RACE`. Hard-coded values like `45.dp` on the back button and the `4.dp` top padding on the required-field caption remain literals; they were never tokens. The one thing I can't verify from this file alone is that `Dimens.smallSpacing` and the others hold the same `dp` values as the old top-level constants. That needs a look in the theme module, because any difference would shift every gap on these screens.

Beyond this file, the four `theme.*` imports and the `AppThemeLocals` import go away and the new imports come in. Other create and detail files are being converted in the same sweep. Once nothing references the old `theme` spacing values or `AppThemeLocals` for these tokens, they can probably be deprecated, but that is a separate step. I shouldn't delete them while unconverted callers may remain.

A test should pin down that the rendering is unchanged. Screenshot tests of `ButtonsFooterContent`, `CategoriesPickerSection` (both with an empty selection and with selected categories showing the required-field error), `ChallengeDescriptionContent`, and `TaskContent`/`TeamsContent` for relay-race, map-race and other types would catch any spacing, colour or style drift. It would also be worth checking that these composables can be previewed under the app theme without a missing composition local.